The restore timeout task no longer builds against the revenue activity. It still reads and writes restore state, the pending timer, the timeout dialog model, the dialog's result method and the notification helper under names the activity no longer exposes. The activity now keeps its restore analytics sink in restoreSource, the silent flag in restoreSilently, and the pending result as a MembershipRestoreResult. The foreground and background restore timeouts should work as before: show the timeout failure in the dialog, or post a notification when no dialog is visible, then reset the restore state to idle.

RestoreTimeoutTask runs in two modes for one restore attempt, keyed by requestId. The foreground mode returns early unless a restore is in progress, the foreground step has not yet run, the attempt matches activity.restoreAttempt, and the activity is neither finishing nor destroyed. If it passes, it sets a flag, cancels the existing timer, and posts a mode 0 task 90 seconds later. Mode 0 needs that flag set. It logs "restore_background_timeout" and shows a timeout failure with the title, body, hint and timeout reason strings, or posts an UNAVAILABLE notification when the dialog is not showing. Then it clears the restore flags.

The cause is simple. The task uses restoreSettled, purchaseTimeout, cancelPurchaseTimeout, RestoreDialogConfig, showResult, postNotification, eventLogger and restoreShowUi, and these names no longer match the activity or its dialog. The activity side shows restoreSource as an AnalyticsSink and restoreSilently as a boolean. So the settled flag becomes restoreFinished, the timer field and its cancel method take the restore names, the dialog model is ErrorMessage passed to showFailure, and the notification goes through postRestoreNotification. I am pointing the task at the current names. I am not adding shims on the activity that bring back the old ones, because two names for one piece of state would make the guard conditions easy to desynchronise.

One point needs care. The old reset wrote false to a field named "show UI", and the new one writes false to restoreSilently. I still need to check that false is the intended idle default for restoreSilently in the activity's own reset paths, so the next attempt does not start in the wrong mode. The mode 0 guard must keep reading the same flag the foreground step sets. Otherwise the background timeout either never fires or fires before the foreground step. The cancel-then-post order also has to stay as it is, so only one background timer is ever pending. The constructor order of ErrorMessage and the exact signatures of showFailure and postRestoreNotification still need checking against their definitions.

A test should cover four cases. After the foreground step, restoreFinished is true and exactly one delayed mode 0 task is posted. A mode 0 task with a stale requestId, or with the flag unset, does nothing. When the dialog is visible the failure is shown, and when it is not the UNAVAILABLE notification is posted. At the end restoreInProgress, waitForBillingReady, restoreFinished, restoreSource and restoreSilently are all back to their idle values, with restoreTimeoutTask null.